BlockPuzzleDialog passes raw integer resource IDs for its dialog theme and its content layout. Those numbers silently break whenever resource IDs are regenerated. The dialog should refer to its theme and layout by symbolic resource references, so it keeps showing the right puzzle view and style across builds.

The two-argument BlockPuzzleDialog constructor calls the Dialog super constructor with the literal 2131952798 as the theme, not the themeResId it receives. onCreate calls setContentView(2131493229). These hard-coded IDs only match the current generated R values. If resources are added or reordered, the dialog could inflate the wrong layout or use the wrong theme, and nothing would flag it at compile time. The same conversion to R references is going on in other dialogs and activities. Here I map the theme to R.style.style_7f13049e, whose name is unclear but which corresponds to that ID, and the layout to R.layout.dialog_vertify.

I keep the existing behaviour of ignoring themeResId rather than switching to it. That would change which theme callers get, and that is a separate question. The close and refresh views already use R.id, so nothing else in this file needs converting. A test should check that the dialog inflates with the close and refresh views present and that refresh reloads the puzzle without dismissing the dialog.